In the goods manager, pressing one row's own off-shelf button wipes out the products I have ticked. If that single request fails, for example because the goods was deleted meanwhile, the batch off-shelf button then sends the wrong IDs. My ticks should survive a single-row action.

ProductOnOff(id) takes the selected IDs from the checkID field. When a row's own button passes a non-null id, the method overwrites checkID with that single ID and sends it as Product_IDs. That one assignment loses the user's batch selection. A later press of the batch off-shelf button then sends only the stale row ID, and never the ticked products. This hurts most when the single request is refused, because nothing else rebuilds the selection.

The fix is to work out the IDs into a local variable. It starts as checkID and is replaced by id when id is non-null. The request uses that local, and checkID is never touched here. I will also update the field's comment so it no longer says a row's button replaces the selection. Other code probably still resets or rebuilds checkID after a successful batch action, and that needs a look.

A test should insert an extra product and tick a different one. It then deletes the extra product on the server and presses the extra product's row button, which the server refuses. Finally it presses the batch button and asserts that the ticked product's bit_On becomes "0".